Live room tests that open a stream as the broadcaster (role 1) each have to grant camera and microphone permissions themselves before opening the room. This is duplicated across test classes and easy to forget. The preview asks for these permissions, so broadcaster rooms should open with them already granted.

Right now `streamersRoom` in the top gifter test grants CAMERA and RECORD_AUDIO through Robolectric's `shadowOf(app).grantPermissions` before it logs in and opens the room with role 1. `HighlightRecordingTest` does the same thing before its own `openRoom(stream, role = 1)`. The real app asks for these permissions in the preview before broadcasting, so any broadcaster test that skips the grant leaves the room in a state the app would never reach. I could pull the grant into a shared helper, but callers would still have to remember to call it.

I would rather have `openRoom` in the base `LiveRoomTest` do the grant whenever role is 1, and update its doc comment to say so. Viewer rooms (role 2) stay untouched. After that, the per-test grants are redundant. I remove them here and in the highlight test, along with the now-unused `shadowOf` import, and trim the `streamersRoom` comment. The tests themselves still need to pass unchanged, which shows that broadcaster rooms get their permissions implicitly.